The binding for the shared card layout looks up its layout and thirteen child view IDs through a separate AppResources holder. It does not use the resource class that the module itself generates. The rest of the module is moving to the generated IDs, and the holder's naming is already inconsistent across files. This binding should resolve activity_card_shared and every child by the module's real layout and ID constants, so that the IDs it checks always match the inflated tree. Lookup order, the first-missing-view failure and attach behaviour must stay exactly as they are.

Today ActivityCardSharedBinding inflates from AppResources.LayoutIds.activity_card_shared with attachToRoot fixed to false. If attachToParent is set, it then adds the root to the parent. bind walks thirteen views inside the labeled missingId block: clUser, ivQrCode, ivQrCodeBg, ivUser, rbDoctor, rbPatient, topRg, tvQrCodeId, tvQrCodeInfo, tvUserHospital, tvUserJobName, tvUserName and viewPadding. Before each lookup it assigns id from AppResources.ViewIds and breaks at the first null, so id names the first missing view. The header comment and the inline comment about ivQrCode also talk about ViewIds.

The problem is where those integers come from. AppResources is an unclear separate holder. Its nested names do not even agree across the project: this file uses LayoutIds and ViewIds, while the business-card binding uses AppResources.layout and the activities use ColorIds and Color2. The values findChildViewById compares against have to be the ones the resource compiler gave this module's views. Otherwise every lookup misses, and bind fails at clUser even though the layout is correct. The module's own generated class in com.draneria.medical.doctor.mine is the only source that is correct by construction, so I import that R and use R.layout and R.id directly.

I considered keeping the holder and just making its nested names consistent. That still leaves a parallel table that has to be kept in step with the layouts by hand, and it would drift the first time a view is added. Pointing at R removes that maintenance. It also matches what the sibling binding and the activities are switching to, so the project ends up with one convention. R.id values in a library module may not be compile-time constants, but that doesn't matter here because they are only assigned to the local id and passed to findChildViewById. They are never used as switch labels.

I keep the behaviour identical and change only the identifiers. The order of the thirteen lookups stays the same, each break stays, attachToRoot stays false, and the NullPointerException on attachToParent with a null parent is untouched. The declared types also stay the same: AppCompatImageView, BLRadioButton, BLRadioGroup, AppCompatTextView and plain View for viewPadding. A type mismatch should still surface as ClassCastException rather than as a missing view. The error path after the block probably turns id into a resource name for its message, so with real IDs that message should now name the actual entry. I'll confirm that when I look at the tail of bind. I'll reword both comments to speak of R.id.

Other code needs the same treatment. CardActivity inflates the same activity_card_shared layout into a detached view and finds ivQrCode on it with a ViewIds constant, so both references there must move to R as well, or the detached copy used for saving would not get its drawable. Its AppResources import should go. CardActivity also uses a color constant and a couple of helper calls with unclear names, which need moving to their proper equivalents. The business-card binding and its activity in the home module need their own R, not the mine one.

A test should inflate ActivityCardSharedBinding from the real layout and assert that all thirteen fields are non-null and getRoot returns the inflated root. It should also check that a tree missing, say, ivQrCode fails on that ID and not on clUser. On the activity side, a test should confirm that the detached view in CardActivity yields a non-null ivQrCode for R.id.ivQrCode.